The data binding classes for the cloud folder item layouts, the PDF and page-by-page viewer activities, and the bottom sheets all reach the shared binder mapper through a class called `h_2` and its field `a`. Those names say nothing about their purpose, and anyone reading or maintaining these bindings has to guess what the reference is for. The bindings should get the mapper from the data binding utility class under descriptive names, so the inflate and bind entry points read clearly and stay consistent across every generated binding.

Right now every static `inflate` and `bind` overload in `CloudBoxfolderItemBinding` that takes no component reads `h_2.a` into a local `DataBinderMapperImpl` variable before delegating to the overload that takes a null component. The value is never used. The comment says the read only makes sure `h_2` gets initialized. The name `h_2` and its field `a` are unclear. From what the field holds, the class is the one that owns the static mapper, so I'll refer to it as `DataBindingUtil` and to the field as `sMapper`.

The fix is mechanical. I swap the `androidx.databinding.h_2` import for `androidx.databinding.DataBindingUtil`. I point the three reads (the one-argument `inflate`, the three-argument `inflate`, and `bind`) at `DataBindingUtil.sMapper`. I also update the comment so it names the class being initialized. I'm keeping the otherwise unused local read rather than deleting it, because its whole purpose is the class-initialization side effect, and dropping it could change when the mapper gets set up. The delegation targets and their null arguments stay exactly as they are.

The same pattern shows up in `CloudFolderItemBinding`, `LayoutActivityPdfBinding`, `LayoutActivityPageByPageViewBinding`, `LayoutBottomSheatViewerToolsBinding`, `LayoutBottomSheatMenuBinding`, and probably other bindings too. All of them need the same rename so nothing still references `h_2`. I still need to confirm that `DataBindingUtil` actually declares an accessible static `sMapper` of type `DataBinderMapperImpl`. A useful test is to inflate and bind each of these layouts and check that the binding comes back non-null with its views populated, which shows the mapper gets initialized through the new reference.